Opening the must-read screen from the drawer reuses one shared fragment, while the other drawer screens get a fresh one each time. Reselecting it can bring back stale state or run into trouble re-adding the same fragment. It should get a new fragment on every selection, like the others.

In FragmentSwitchTask, the must-read branch logs the EVENT_MUSTREADVIEW analytics event with the user id and then assigns homeBaseFragment from NorneToFragment.instance. That is a getInstance call, and the comment beside it says so outright, noting that the other drawer screens build a new fragment each time. Handing the same fragment object to a fragment transaction again after it has been removed or detached is probably the cause of stale content, or of an "already added" style failure, when the user comes back to this screen.

I'll switch it to NorneToFragment.newInstance() and rewrite the comment so it no longer describes the old behaviour. I'm assuming that factory exists and sets up whatever arguments the fragment needs. That still needs a look, along with any other callers of `instance` that might expect a single shared object. The analytics call stays as it is. A test should select must-read twice and check that each selection gets a distinct, freshly attached fragment.